The parameter of the PIN field watcher is named `pin`, although it holds the previous field, which is null for the first one. The name misleads anyone reading the backspace-to-previous-field logic. The parameter should be named for what it is, with the comment updated to match and behaviour unchanged.

In PinFrag, createPinWatcher takes an EditText called `pin`. Inside onTextChanged, when it is non-null and the change leaves zero new characters, it calls requestFocus on that field, so deleting walks focus left. The doc comment explains that `pin` is the previous field, which shows the name alone does not carry that meaning. At a glance it reads like the field being watched, and someone could wrongly "fix" it to focus the current field. I am renaming the parameter to previousPin and trimming the comment so it only notes that the value is null for the first field.

This is a pure rename. The null check, the count == 0 condition and the requestFocus call stay the same. Call sites pass arguments by position, so they need no edit. A companion rename in LivePreviewActivity follows the same idea. A test, if any, should only confirm that deleting a digit still moves focus to the previous field and that the first field still handles a null previous field.